The root group's tag lookup is called `findByTag`, and the name does not say what it finds. Callers use it to fetch actors such as the star, the exit sensor, the timer and HUD labels, so the name is easy to misread. The lookup should carry a name that says it returns an actor, and every caller, game code and tests alike, should use that name.

Stages and tests fetch tagged actors through `getRoot().findByTag(...)` and keep the result as an `EventTarget` or cast it to `TaggedActor`. Examples are the exit sensor and timer in `RONDOStageSimulation`, the HUD labels and next button in the BOUNCE stages, and the star and exit in this RONDO play test. The tag can probably also mark things that are not actors, so a bare "by tag" reads ambiguously. I am renaming the lookup to `findActorByTag` on the group, with behaviour unchanged.

I could leave the old name as a deprecated alias, but then two spellings would live on side by side. So I am moving every caller over at once: the RONDO and BOUNCE stages, the preload stage and the runtime and component tests. The null-return contract stays the same, so the existing `!= null` guards around the next button, timer and best-time labels still apply. In this test, the exit has to be looked up again after `applyFromSaveFile(scene)`, because reapplying the save probably rebuilds the actors. The test should keep checking that the star and exit resolve, and that the record time is still kept after the slower run.